Our networking code uses bare magic numbers. JsonObjectRequest calls pass the literal 1 as the HTTP method, and response-code checks compare against raw 200 and 401. Readers have to know that 1 means POST in Volley, or rely on a comment where one exists. Replace these literals with named constants so the intent is obvious, without changing any behavior.

In MainActivity, the register and unregister requests both build a JsonObjectRequest with 1 as the method argument. That value is Volley's POST, but nothing at the call site says so. The push-device code compares conn.getResponseCode() to 200 and 401 to pick which message to log. SettingsActivity has the same pattern, with a comment explaining "Method 1 is Volley's POST". A named constant makes that comment unnecessary, so I'll drop it. I'll use Request.Method.POST from Volley and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the JDK, because these are the library's own definitions and carry the same values. Adding app-level constants of my own would only add another layer to look through.

I need to add the com.android.volley.Request import in both activities. I should check that nothing named Request is already imported in either file: SettingsActivity imports Volley's Response, and MainActivity imports retrofit2.Response, so only Request should be new. HttpURLConnection is presumably already imported where conn is used, but I'll confirm. Since the values don't change, no new tests are needed, and existing request behavior should stay as it is.